The code in MapWallpaperService that builds the control action names (zoom in, zoom out, locate me) contains redundant empty-string concatenations, and they make the action strings harder to read. They should read cleanly, with the same resulting action values, so that the receiver registration and the action matching stay easy to check against the sender.

The service registers one ZoomReceiver for three intent filters, each built by splitting a long action name across two lines. Every split carries a stray `+ ""` between the halves. Inside the receiver, the check for the zoom-in action has the same stray empty string, but the zoom-out check already uses a plain two-part concatenation. The empty literal adds nothing to the value, so this is purely about readability and consistency. The surrounding tidy-up elsewhere, such as using imports in place of fully qualified names in TokenStore and TileColorSampler, probably belongs to the same cleanup pass.

I am dropping the `+ ""` and keeping the existing line breaks, so each string stays exactly the same. I could merge each name into one literal or pull it into a shared constant, but that would touch more lines, and LocationTileService, which sends the locate-me action, would probably need a look too. The one thing that must not change is the concatenated value. A test should check that the intents for in, out and locate-me still reach the receiver and set direction to 1 for in and leave it at 0 for locate-me.